When a custom colour swatch is selected, the corner triangle meant to mark it does not show a sensible colour. The fill is taken from the negated value of a resource attribute ID instead of a real colour. Selected swatches should carry a clearly visible, half-transparent red marker.

In setSelect, when the view becomes selected, CustomColorView builds a small triangular Path in the top-left corner. It fills that path with a Paint whose colour is set to -R.attr.windowActionBar. That value is the negated integer of an attribute resource ID. It is not an ARGB colour, so the alpha and RGB that come out are arbitrary, and they could change whenever resource IDs are renumbered. The marker's appearance is therefore undefined. The intent is a fixed, recognisable marker, so I set an explicit ARGB literal, 0x80FF0000. That is half-transparent red, which lets the swatch colour underneath stay partly visible.

I considered resolving a theme attribute or a colour resource instead. But the marker is already a fixed 30 px shape regardless of view size, so a constant colour fits with that. I also update the comment to describe the colour. The deselect branch, which nulls the path and paint, stays as it is. A test could select the view and check that mFillPaint's colour equals 0x80FF0000.